The export preference getters are named inconsistently with one another: getSizePercent, isRotate, isOpenWhenFinished, isReferenceMovie, isLowResSource, isCrop, isIncludeAudio, isPreCrop. They do not read as one export group. Callers in the export dialog and the export thread should use one consistent export-prefixed naming for these settings, so the export options are easy to find and keep aligned. Export behaviour must not change.

Today ExportThread reads three export settings through getters with unrelated names. getSizePercent feeds exporter.scalePercent. isRotate decides whether flip and rotation are copied from the animation window's view transform. isOpenWhenFinished decides whether the finished movie is handed to the "open" command. ExportDialog seeds its radios, combos and checkboxes from the same settings, plus isReferenceMovie, isLowResSource, isCrop, isIncludeAudio and isPreCrop. The settings class is probably being renamed to one export-prefixed scheme, so the callers must follow.

In this file I only swap the calls: getExportSize, isExportTransform and isExportOpen. The control flow stays as it is, and each new getter should return exactly what the old one did. Some mappings are not literal: "low res source" becomes isExportFeeds and "pre-crop" becomes isExportWorkaround. I need to confirm in the settings class that each renamed getter reads the same stored key. Otherwise saved preferences would silently flip. Any setters, and anything that writes these values back from the dialog, still need a look so reads and writes match. A test should check that each stored preference still drives the same exporter field and dialog control as before.